The listener unregistration in DispatchHandler goes through a project-local ListUtils helper to build the new listener list without the removed entry. Collection handling across the codebase should use the standard Kotlin collection functions. That way the local helper layer stops carrying behaviour the standard library already provides.

Today the removal path takes GlobalListenerRegistry.lock and replaces GlobalListenerRegistry.listeners with a fresh list that lacks function2. To build that list it calls ListUtils.minus on the current list cast to Iterable. The comment there already describes Kotlin's minus semantics: only the first equal element is dropped, and anyone still holding the old list is unaffected. So the standard CollectionsKt.minus on an Iterable and a single element is the natural replacement. I add the kotlin.collections.CollectionsKt import and leave the synchronized block and the replace-not-mutate approach as they are.

Other call sites are moving the same way, such as contains, listOf, count, dropLast, toMutableList and maxOrNull. Whether ListUtils can then be dropped entirely still needs a check across the project. A test should pin down three things. Removing a listener that appears twice leaves exactly one copy. Removing an absent listener yields an equal list. A reference to the previous list keeps its original contents.